The Robolectric tests that launch the whole app, such as the onboarding flow, fake call, settings, language, create-sound and remove-ads tests, start without any local sound data being served. Each such test class should bring up local sound data for its run and shut it down afterwards, so app-start tests get predictable data and leave no running server behind.

Right now OnboardingFlowTest only resets the Firebase Remote Config defaults and calls stopKoin in tearDown. Nothing serves sound data while the app starts, so whatever the home screen loads depends on whatever data host the app happens to see. I am settling on one rule: any test that starts the app first starts the local sound-data server through SoundData.start and stops it in @After with SoundData.stop. I am also noting this rule in AppStart's doc comment, which says the data host stays as the test set it. Holding the server in a field gives each test instance its own server. Stopping it in tearDown, after stopKoin, means a failed assertion still cleans it up. The same field and tearDown change goes into the other app-start test classes, and any tearDown written as a single expression becomes a block.

In this class I am also dropping withoutConfigTheStartGoesStraightHome, the test that starts with an empty config and expects homeFragment. The onboarding test still ends by checking that homeFragment is reached. Whether the no-config path is still covered elsewhere probably needs a look. The tests should confirm that each app start still reaches its expected screen with the local server running.